Two virtual league screens have no test that checks what the player actually sees. When a league is picked that still needs more wins, the lineup dialog should say how many wins are needed, and that message should sit below the lineup's tabs rather than overlapping them. In the world ranking list, each number in a row should sit under the header that names it, on both tabs: wins on the world tour tab, rank points and wins on the team value tab, and team value on both. A test should catch either screen drifting out of place.

The lineup dialog test currently opens the dialog, checks that the team list is empty, taps the first league, and checks that ten teams appear. It never selects a league that is still locked, so nothing checks the message telling the player how many wins they lack. The ranking test checks row counts and that the player's own row has a different text colour, then taps ctaView and checks there is one row. It never checks that a number lines up with its column header. If a value drifted into the wrong column, or the lack message slid behind the tabs, both tests would still pass.

For the lineup dialog, I take the last league in the adapter as the locked one. I tap it and compare tvWinCountLack with virtual_league_win_count_lack, formatted with getRequiredWinCount() read from that row's JalneVoModel. I get the model by casting the adapter to MultiViewAdapter2 and reading items, so the expected number comes from the data and is not hard-coded. For placement, the message's top on screen must be at or below the bottom of team101Name, which stands in for the tab strip. That needs a small top() helper built on getLocationOnScreen.

For the ranking, I add an under() helper. It first asserts that the header shows the expected string resource, so a wrong label fails right there. Then it checks that the value view's left and right edges fall within the header's horizontal span, with two pixels of slack each way for rounding, and returns the drawn text. The headers are reached through binding fields named advertiserView and priceView, and through btnRetire. Why the layout uses those names for column headers is unclear, but they are the views that carry jv_rank_wins, jv_rank_points_wins and jv_rank_value, and I use them as they are. I check position horizontally only, because headers sit above rows by design.

The expected values come from the fixture. rankingItem builds each entry with a stat model of 50s, a win count of 3 and a WorldTourRecord of (rankPoint, 2, 1). The world tour tab should show "3" under the wins header and "50" under team value. After switching tabs, tvWorldRank should show "1100" and tvWorldRankWinCount "2", both under the shared points-and-wins header, with "50" still under value. The rank point of 1100 comes from how the ranking test builds its rows. Each tab is checked on row 0, so a list with a single row after the tab switch is still covered.

Using AppStart.shown rather than getText means the test checks what is drawn, not just what the view holds. This fits the companion tournament check, which asserts that the next match's team names read in full. Any layout fixes needed to make these assertions pass belong in the dialog and row layouts, not in this test.